In the add-goods-for-price-change screen, when a load-more request fails, or the server replies with an error message, the page counter stays advanced. The next scroll then skips that page of goods. A failed load should leave paging where it was, so retrying fetches the missing page.

The page counter `page` is probably bumped before a load-more request goes out. When the response comes back with a non-success status, the else branch only shows `mDatabean.getMsg()` in a toast. When the request itself errors, the callback stops the refresh and load-more indicators and shows the `errintent` string, and a comment there says the page number is deliberately left unchanged. In both cases the counter stays one ahead of the data actually in the list, so the next load-more asks for the page after the one that failed.

I'll step `page` back in both failure paths, and only when `page>1`. A failed first-page load or pull-to-refresh must not drive the counter below the first page. Resetting to 1 would be wrong, because it would refetch from the start and duplicate items already in the list. The error-path comment needs rewording to say the page now steps back. I'd still check where `page` is incremented, to confirm it happens before the request. A test should check that after a failed load-more the next request uses the same page number, and that a failure on page 1 leaves it at 1.